In the return-request list, rows get recycled while scrolling. An order in one state can then show the confirm-return button, or the refund bar, that belonged to an order the row showed earlier. Each row should show only the action bar that fits its own order's state.

In TuihuoShenqingAdapter's getView, the rows are reused through the holder. The handle state from getHandleSt decides what is shown. For "7C" the code finds dingdanItemQuerentuihuoll and makes it VISIBLE, but no branch ever sets it back to GONE. So once a recycled row has shown a 7C order, it keeps the confirm-return bar for whatever order it shows next. The refund bar, dingdanItemTuikuanll, is probably made visible in a later branch for another state, and it has the same problem.

One fix is to add an else that hides each bar in every other branch. That is easy to get wrong as more states are added. I'd rather reset both bars to GONE at the start of every bind, before the state checks, and let the matching branch turn its bar back on. I'll also update the 7C comment so it describes the new behaviour. A test should bind a 7C item, then rebind the same convertView with a non-7C item, and check that both bars are GONE. A 7C rebind should still show the confirm-return bar.